The fragment that lists a company's dynamics and investment directory is written against names that do not match the libraries it uses. Calls like a0(), u0().y(), D1(), ObjectUtils.m/x/v and NetworkUtils.z() say nothing about what they do, and several imports point at packages that probably do not resolve. The code is hard to review and likely will not build against the real utilcode, BaseQuickAdapter, Rx and AndroidX APIs. I want it to use the libraries' real, readable method names and correct imports, with no change in behaviour, like the sibling fragments.

Right now the fragment calls everything through short, unclear names. The adapter's list comes from a0(), the load-more module from u0() with y(), z(), C(), K(5), J(...) and a(...) on it. Data is replaced with D1() and appended with A(). ObjectUtils.m, k, v and x stand in for emptiness checks, and the Rx chains use x0(...) and w5(...). The imports are just as opaque: annotation.Nullable2, com.blankj.utilcode.util.v_2 and http.HttpSubscriber. None of this reads as intent, and none of it probably matches the published APIs, so the file likely will not compile once the real libraries are on the classpath. The other fragments touched alongside this one, such as CompanyListFragment and ProBaseMyFavoriteFragment, move to the same real names, so I'm bringing this file in line with them.

The fix is a mechanical rename, so I'm working out each mapping from how the call is used rather than guessing. a0() is iterated, cleared and size-checked, so it is getData(). u0() carries load-more state, so it is getLoadMoreModule(). y() follows a successful append, so it is loadMoreComplete(). z() fires when a non-empty list gets no more data, so it is loadMoreEnd(). C() sits in the offline branch of onLoadMore, so it is loadMoreFail(). K, J and a at setup are setPreLoadNumber, setLoadMoreView and setOnLoadMoreListener. D1 and A are setNewData and addData, D0 is getViewByPosition, and S0 in finishTagLoading is removeAllFooterView. On the Rx side, x0 wraps bindUntilEvent, so it is compose, and w5 takes the subscriber, so it is subscribe.

The ObjectUtils calls need care, because flipping one polarity would quietly invert a branch. m guards early returns on empty input and k, negated, gates restoring the stored tag record, so they are isEmpty. v and x gate requests and "has data" paths, so they are isNotEmpty. ActivityUtils.O takes getContext() and N takes getActivity(). I expect both to map to isActivityAlive through overloads, but I need to confirm that both overloads exist. NetworkUtils.z() becomes isConnected(), and v_2.n(6f) is a pixel threshold on the tag strip height, so it is ConvertUtils.dp2px(6f). The Javadoc on waitForHorizontalLayout names that call, so I'm updating its text to match.

Some names aren't as clean as a straight rename. The field initializer switches from ExposureTracker.getInstance() to ExposureTracker.create(). I need to check whether that turns a shared tracker into a per-fragment one, and whether anything depends on the sharing. HttpSubscriber moves to the subscriber package, which matches what ProInvestmentResearchFragment already imports. ViewCompat.U0 is still unclear and stays as it is here. It can be settled separately once I know which ViewCompat method it is meant to be.

Other files have to move with this one. The files alongside use the same rename, and any remaining callers of the old names across the project still need a look so the build stays consistent. The comments in the file already describe behaviour, such as the first page replacing data with state 0 and later pages appending. They should read true against the new calls without edits, apart from the one doc line that names the dp conversion.

To test it, the first check is that the module compiles against the real libraries. After that, the load-more behaviour should stay the same. The first successful page calls setNewData and state 0, and later pages append and complete. An empty response on a populated list ends load-more. Offline load-more fails without sending a request, and the tag-change event clears the adapter and reloads from the first page. A small test around setTags should also pin down that an empty list returns early and that a stored tag record is restored.